The shared popup that shows wrapped text over the screen it was opened from is named PopupMenu, but it is not a menu. It is an info popup with a title, an icon, a message and lines. The name misleads anyone reading the clan code or its tests, so the class should carry a name that matches what it does.

Today ClanScreen.showInfo takes PopupMenu.getInstance() and fills in its title, its iconIndex and its message. The class doc for ClanScreen also calls it "the info popup (PopupMenu)". The class is a Screen that paints wrapped text and scrolls it. The real menu is GameCanvas.menu, so "PopupMenu" is easy to mix up with it. I am renaming the class to InfoPopup. A comment alone would not help much, and merging the class into the menu code would change behaviour. A pure rename keeps the singleton, the fields and the scroll statics exactly as they are.

Every reference has to move together. That covers the class itself and its static fields. It also covers InfoMenuAction's field and constructor, Session's instanceof check when the clan is dropped, ClanScreen's code and doc, and ClanPartyTest's assertions on currentScreen, title, message and lines. Other users of PopupMenu probably exist and still need a look. The existing tests should pass unchanged apart from the name, which pins down that the behaviour stays the same.